On Android 8.0 and later, the streaming screen posts a connection notification and starts a helper service. That service is meant to clear the notification when the user swipes the app away from recents. The service is not properly defined in the project, so this behaviour does not work: the code refers to a service class that probably has no definition. Swiping the task away should remove the connection notification, so no stale notification is left behind for a session that is gone. The existing session test should be able to check this.

Right now `updateNotification` starts and stops a service through `StreamingModeActivity$OnClearFromRecentService.class`, and only when `Build.VERSION.SDK_INT >= 26`. The test calls `Robolectric.setupService` on the same odd name. A `$` name like that would have to be a top-level class literally called that. Nothing in this file defines one, and I expect nothing else does either, which would leave the service with no source. The intent is clear, though: a service that lives with the activity, which the system keeps alive while the notification is up, and whose `onTaskRemoved` cancels the notification.

I'm going to declare it as a `public static` nested class, `OnClearFromRecentService`, inside `StreamingModeActivity`, and reference it by that simple name in `startService` and `stopService`. It has to be static and public with an implicit no-arg constructor, because the system creates services itself and there is no outer activity instance to attach to. Nesting it rather than giving it its own file keeps it next to the only code that uses it, and its binary name still has the `$` form that a manifest entry would use. I still need to check that the manifest declares it that way. `onBind` returns null because nothing binds to it. `onStartCommand` returns `START_NOT_STICKY` so it is not restarted after the process dies. `onTaskRemoved` gets the `NotificationManager`, guards against a null result, cancels the notification by id `R.string.notification_text`, then calls `stopSelf()`. That id has to match what `updateNotification` passes to `notify`, and I need to confirm that it does.

The test should use `StreamingModeActivity.OnClearFromRecentService.class` with normal nested-class syntax. It already pins down the behaviour: after `pause()` there is exactly one notification, and after `onTaskRemoved(null)` there are none. Passing null is fine because the intent is never read.